The bug report screens set up their layouts with bare numbers. Gravity is 0x11 or 0x10, text style is 1, and the MATCH and WRAP layout sizes are -1 and -2. These only make sense if you already know what the Modern UI constants are worth. A reader can't tell at a glance that a header is vertically centred or a title is bold, and a typo in a hex literal would compile without complaint. I'd like the form screen and the guide screen to say what they mean, while looking and behaving exactly as they do now.

Right now BugReportScreen builds its view tree in code. The root LinearLayout gets gravity 0x11, and the header and bottom bar get 0x10. The header title and the submit button get setTextStyle(1). Two private constants, MATCH = -1 and WRAP = -2, feed every ViewGroup.LayoutParams and LinearLayout.LayoutParams. BugReportGuideScreen has the same pattern in its root, header, dot row, nav bar and page indicator. None of this is broken. The values just depend on the reader knowing that 0x11 is centre on both axes, 0x10 is vertical centre, and 1 is the bold flag.

The problem is readability and fragility. Modern UI already publishes named constants for each of these: Gravity.CENTER, Gravity.CENTER_VERTICAL, Paint.BOLD, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. If I use those, the intent is visible and a mistyped literal can't go unnoticed.

I considered deleting MATCH and WRAP and writing the full LayoutParams names inline. That would touch every layout-params call for no benefit, because the short aliases read well in the dense builder code. So I'll keep the two private fields and only change what they are initialised from. I also thought about a shared helper class holding these aliases across both screens. That adds a new type for two lines each, so I'm leaving each fragment self-contained.

The one real risk is picking a constant whose value differs from the literal it replaces. That would quietly change the layout. I assume CENTER is 0x11, CENTER_VERTICAL is 0x10, BOLD is 1 on Modern UI's Paint, MATCH_PARENT is -1 and WRAP_CONTENT is -2. I should check these against the Modern UI version the project builds with rather than take them on memory. I also need to be sure that Paint, and not a Typeface or TextView constant, is what setTextStyle expects. Beyond that, this file needs imports for icyllis.modernui.graphics.Paint and icyllis.modernui.view.Gravity. The guide screen needs the same imports and the same substitutions, including its dot row and page indicator, which use 0x11.

The added Paint and Gravity imports should not clash with any existing import in the file. I should also make sure no stray literals are left behind. Other calls in these files, further down the layout code, probably use the same numbers and need a search.

Testing is mostly about the behaviour staying the same. A small unit check could assert that Gravity.CENTER == 0x11, Gravity.CENTER_VERTICAL == 0x10, Paint.BOLD == 1, and the two LayoutParams constants equal -1 and -2. That would flag a library upgrade that changes them. Beyond that, I'd open both screens in game and check that the panel is still centred, the header and bottom rows are vertically centred, and the titles and the submit button are still bold.